The Souhoola view models expose their installment plan state under misspelled names: souhoola3InstallmaentPlans and souhoola3UpdatedInstallmaentPlans, both with "Installmaent" instead of "Installment". The typo spreads into every fragment that reads or sets these flows, and it makes the code harder to search and read. The properties should be spelled correctly everywhere, with no change to behavior.

In SouhoolaOptionsViewModel, souhoola3UpdatedInstallmaentPlans holds the plans returned after a down payment update. The update path nulls it before sending the request and sets it on success. SouhoolaViewModel has the matching souhoola3InstallmaentPlans, which stays null until the first success. Both names misspell "Installment". This is purely a naming fix. I am renaming the properties rather than adding correctly spelled aliases, because keeping two names for the same flow would leave the old one lying around and invite mixed use.

Since these are public properties collected from fragments, every reference has to move in the same change. SouhoolaOptionsFragment seeds the flow from args.tenorsKey in handleArgument and collects it in observeState. There is also a comment in handleArgument that names the property, so it needs the new spelling too. SouhoolaFragment collects souhoola3InstallmaentPlans and resets it to null before navigating. A project-wide search for "Installmaent" should come back empty afterwards, including in XML data binding if any layout refers to these fields. Nothing changes behaviorally, so the existing tests only need the new names and should pass as they are.